The action bar setup in AboutActivity calls methods with unclear short names (S0, X, Y, T). That makes it hard to tell what the code does. It should read as ordinary support action bar calls, consistent with the other activities, so maintainers can understand and safely change the header setup.

Today the about screen fetches the action bar through S0() three separate times. It passes true to X, 16 to Y, and the actionbar_custom_header layout to T. Each call uses !!, so a null action bar throws rather than being skipped. Judging by the arguments, these are getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView. The other activities use those names for the same sequence. I'll rename the calls to match. I'll also update the comment that mentions S0() so it names getSupportActionBar() instead.

I could cache the bar in a local val, as DailyNotificationActivity does, or use the Kotlin supportActionBar property, as NotificationVideoActivity does. I'm keeping the three separate calls so each one still throws on null, exactly as the comment describes, and so the behaviour doesn't change. The literal 16 and the custom header layout stay as they are. A test should check that after creation the custom header appears and the header_text lookup succeeds.